After the order screen is recreated, for example after a configuration change or process restore, the two order tabs can stop responding to the activity. Calls the activity makes land on fragment instances the pager never shows. The activity should always talk to the pages actually on screen.

OrderActivity keeps noFinishFragment and finishedFragment as fields and serves them to the pager adapter through mFragments. On recreation, the FragmentManager restores the old fragments, and the adapter reuses them by tag instead of asking getItem for the new ones. So the fields point at fresh instances that were never attached. Anything the activity calls on them, such as a refresh, does nothing visible. This is probably the cause of the stale behaviour.

I'll override instantiateItem, call super, and assign whatever it returns back into the fields: position 0 to OrderNoFinishFragment, any other position to OrderFinishedFragment. That covers both the restored and the freshly created path. It also avoids digging through the FragmentManager by tag, which depends on adapter internals. The cast assumes exactly two pages in that order, so mFragments must stay that way. A test should rotate the screen and check that the activity's fields are the visible, added fragments.